The test helper that writes the benno config says it also serves the command line tests, and it is visible package-wide. Its comment should instead explain why its config works: it points at a missing password file, so the shared secret applies.

Right now writeConfig in BennoRestTest is package-private and documented as serving both the service and the command line tests. What it actually builds is a config with one archive named TestArchive at the given path, plus a rest element. That element's passwdFile points at missing.secret under the temporary root, a file nothing creates, and its sharedSecret is the value passed in. The important detail is that missing password file, because it is why the shared secret takes effect. The comment says nothing about it and instead makes a claim about other callers that probably no longer holds.

I'll rewrite the comment to say the password file is missing so the shared secret applies, and narrow the method to private so the helper stays local to this class. No other file changes. If some other test in the package still calls writeConfig, compilation will fail, so that needs a check. The body stays as it is, so the existing tests should behave exactly as before.